The abstract type for compiled rule expressions lives in the expressions package under a name that no longer fits what it models. The compiler also uses it for statements such as rule set declarations and catch and case nodes, not only for value-producing expressions. That makes the public API on rules, variables, trace events and statement listeners misleading. Rename the type to reflect that it is a statement, and update every signature that exposes it, across rules, variables, listeners and parse nodes. Behavior must stay exactly the same, including the default guard of true.

Right now NdRule stores its guard, salience expression and first and second test expressions as RuleExpression. The public and package-internal getters return that type, and so do getChangedCondition and getNeededCondition, even though those fields are declared as PropertyExpr. The setters setSalience, setTestExpressions and setGuard take it as a parameter. setGuard swaps a null guard for a constant true built through the static factory RuleExpression.createConstant, so getGuard never returns null after that call. Outside this class, NdVariable's default expression, StatementListener.statementEvent, the NdTraceEvent constructor and the parse nodes' evaluate and evaluateExtra methods all use the same type.

The problem is the name, not the behavior. Parse nodes such as RuleSetDeclaration return null from evaluateExtra and compile the rules as a side effect. CaseNode and CatchNode always throw, and the listener interface is already called StatementListener. The abstraction is really a statement that may also produce a value. Calling it RuleExpression hides that and makes API readers think only value-producing expressions go through it. I am renaming the class to Statement in the same package and updating every reference.

I considered keeping RuleExpression as a deprecated subclass or wrapper so external code keeps compiling. It does not work well here. Java has no type alias. Objects built by the compiler and by createConstant would be instances of the new class, so any code that still declared RuleExpression would fail to accept them. A clean rename with all signatures moved together is simpler and keeps one type in the hierarchy. The cost is a source-incompatible change for anyone implementing StatementListener or calling these getters, and that should be noted for users.

The rename touches a few spots that are easy to miss. PropertyExpr is returned through getChangedCondition and getNeededCondition, so it must extend the renamed class. I probably also need to check the other expression subclasses and the ExpressionCompiler methods, such as constantValue, invalidExpressionError and whatever MemberAccess and BindingNode call. All of them need to compile against Statement. The static createConstant factory must move with the class, because setGuard relies on it to supply the default guard. Comments that say "rule expression" can stay where they still read sensibly. BindingNode's inline type comments should follow the new name so they do not point at a type that no longer exists.

On edge cases, nothing about nullability changes. setGuard still turns null into a boolean constant true at the rule's source location. NdVariable.setDefaultExpression still accepts null, meaning no default. RuleSetDeclaration.evaluateExtra still returns null. Salience handling in setSalience keeps its negated flag and its LocatedException contract, and only the parameter type changes. Every subclass, listener implementation and reflective or serialized reference to the old class name still needs a look, because those would break only at runtime or in code outside the module.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Behaviorally, a rule compiled without a guard should report a non-null guard that evaluates to true. A rule's first, second and salience expressions should round-trip through their setters and getters unchanged. A StatementListener registered on an agent should still receive statementEvent calls with the executing statement and line number. Existing rule-execution and tracing tests should pass unchanged, which confirms the rename altered no semantics.